This map rendering class is hard to read because of bare magic numbers and misleading names. The light array size is a literal 4, the tileset stride is a literal 16 scattered through the texture-coordinate maths, the tooltip sound is a raw id 17, and the colour tiles start at a raw 66. The flag `firstRender` reads as "this is the first render" but means the opposite. The ambient-occlusion sum is called `samples` when it is a weight total. I want these made self-describing, as part of the wider constants cleanup, with no change to what is rendered or played.

Today `MapTileLighting` sizes `lightPos`, `lightCol` and `factor` with a literal 4. The render-block code divides by 16 to get the tile texture width and uses `tileID % 16` and `tileID / 16` for the atlas column and row in four places. The tooltip code calls `audioSystem.play(17, 0.15f)`. The button-colour invalidation loop computes `66 + i`. None of these numbers says what it stands for. If the tileset stride ever changed, an engineer would have to find every 16 by hand and tell it apart from unrelated 16s.

I'll give each number a name. `MAX_MAP_LIGHTS` and `TILESET_STRIDE` are class-level constants here. The tooltip sound id and the colour-tile base index belong with the audio and tile tables, as `GameAudio.AUDIO_TOOLTIP` and `GameTileInfoTable.COLOUR_TILES_IDX`. That puts each constant next to whatever owns the id, which fits the rest of the cleanup: the save-file name, engine states, player move states and the error sound are getting named the same way. The values must stay exactly 4, 16, 17 and 66, or lighting slots, UVs, the tooltip sound and the colour tiles all shift. I still need to check where `MAX_MAP_LIGHTS` and `TILESET_STRIDE` end up declared. I also want to confirm that `findMinimumLightIndex` and any other loop over the light arrays take their length from the array or the constant, and not from their own literal 4.

The flag is the most confusing part. `firstRender` starts false and is reset to false after invalidation. While it is false, `renderMap` skips viewport culling so every block gets drawn and cached once. It is set true at the end of `renderMap`. So `if (firstRender)` actually means "culling is allowed because the first full render has happened". Renaming it `firstRenderDone` makes the condition read correctly with no logic change. I'll update the comment that describes the reset too. I'm renaming rather than inverting the flag, because inverting means touching every assignment and the condition, which is more churn for the same readability.

In the ambient-occlusion routine, `samples` accumulates the weight `w` for each offset, not a count, so I'll call it `totalWeight`. The existing comment already explains the weighting. In the same spot, the `(float)` casts inside `Math.sqrt` do nothing, because `dc` is a float array. I expect `dr` is too, but I'll confirm that before dropping the casts. `Math.sqrt` takes a double either way, and squaring floats gives the same values, so dropping the casts changes nothing numerically.

In the dynamic light path, a local `factor` is assigned `r` and then stored straight into `tileLighting[i].factor[idx]`. The local adds nothing and shares a name with the array field it feeds, so I'll store `r` directly.

Everything here should be behaviour-neutral, and the tests should pin that down. The UV offsets passed to `partialCubeTileAppend` and `partialSquareTileAppend` should match the old values across a range of tile ids, including the background ids offset by 256. A fresh or just-invalidated map should render every block unculled once and cull afterwards. The AO output for a given vertex should be unchanged. Showing a tooltip when none is active should still trigger the same sound id. Toggling a button state should still invalidate the colour tile at the same index.